When the user can rate, the star rows in the evaluation screen pass raw integer resource IDs for the selected and unselected star icons. These numbers can point to the wrong image, or to nothing, whenever resources are regenerated. The clickable rows should show the correct star icons reliably.

When selectedLevel is not 1, StarItemAdapter calls buildStarRow with a clickable row and passes 2131559235 and 2131559234 as the selected and unselected drawables. These are hardcoded generated IDs. The aapt numbering is not stable across builds or modules, so these integers can end up naming a different resource. The symbolic references R.mipmap.icon_star_selected and R.mipmap.icon_star_unselected are probably the intended images, and using them lets the compiler check that the resources exist. I need to import the app's R class. The read-only branch (selectedLevel==1) keeps calling buildStarRow with its defaults, so it is untouched.

I'm not changing the click callback that writes item.starType. collectParams and findUnrated depend on that value. A check should confirm that the editable row shows the filled icon up to the given starType and the empty icon after it, and that tapping still updates item.starType. It is worth searching the project for other bare 21315… literals that need the same fix.